Tapping the active bundle's card on the bundles module's active tab should open that bundle's details screen, but that screen is not yet wired up in the module. Users with an active bundle need the details page: the bundle's name, the account and card it serves, whether its SMS alerts are on, and this month's benefit usage fetched from the bank. This matters because it is the only place a customer sees what their bundle covers and how much of each benefit they have used.

Today the bundles module's active tab shows the active bundle card, but there is no working details destination behind it. The details binding still declares its rows as InactiveDetailsItemBinding, its FAQ as BundleFaqLayoutBinding and its card as BundleDetailsCardBinding. I am moving those to BundleDetailItemBinding, LayoutBundleServiceFaqBinding and BundleBannerBinding so the new BundlesManagementActiveDetailsFragment can fill them in. The fragment loads the customer bundle item and the bundle details through its view model, and it shows benefits in a RecyclerView with the benefit-usage adapter.

The row helpers, populateInformativeLayout and populateImageView, belong in BaseBundlesViewModel so other bundle screens can reuse them. populateImageView picks a pencil for credit-card products and an arrow otherwise, and shows the image either way. populateInformativeLayout only makes the layout visible and never hides it, so rows must start hidden in the layout. The tabbed FAQ is not on bundles_nav_graph yet, so I navigate there with safeNavigate, which keeps the user on this screen for now instead of crashing.

The test uses demo941. Its bank has account fees on, and its Premium bundle has a credit card connected and alerts turned on. The test waits until the active bundle view shows its notifications layout, then clicks it. It then waits for the navigation destination to be bundlesManagementActiveDetailsFragment and for three benefit rows to load. It checks that the banner subtitle reads "Premium", that detail rows one to three read "Current", "Credit" and the SMS-enabled string, and that the third benefit row reads "Card fees 0/1".